When the photo gallery opens with an initial index equal to or greater than the number of photos, the pager's start page lands one past the last photo and no valid page shows. The gallery should instead open on the last photo whenever the photo count is known.

In rememberPhotoGalleryState the start page goes to rememberPagerState as minOf(initialIndex, numPhotos). Pages are zero-based, so the largest valid page is numPhotos - 1, and capping at numPhotos still lets the pager start out of range whenever initialIndex is at least numPhotos. The fix is to cap at numPhotos - 1. That alone breaks the empty case: with numPhotos of zero the cap becomes -1, a negative page. So I apply the cap only when numPhotos > 0 and otherwise pass initialIndex through unchanged. I choose that over clamping to zero because the count may simply not be known yet. The existing comment also needs to say the cap is now at the last page and only when the count is known.

The pager still reads the start page only on first creation, and the state object is still remembered without keys, so a later change to numPhotos does not move the pager. This means a gallery created with zero photos keeps whatever initialIndex it was given. Tests should cover three cases. An index at or above the count should start on the last page. An index within range should be kept as is. A zero count should pass the index through without producing a negative page.